The MainActivityTest setup copies a fixed list of eight files out of stubs/gameserver/www into the temporary folder the test server serves. Any file added to the stub site later is silently missing from the tests, and every new fixture means editing that list by hand. The served folder should mirror the whole stub directory tree, whatever it contains. The same "sleep, idle the main looper, check again, up to five seconds" polling is also written out twice in the test class. It should live in one place so that new tests can wait on any condition.

Right now startServer creates a www folder under the temporary rule and loops over a hardcoded array of relative names: index.html, mypage.html, three sound files and three api files. For each one it makes the parent directories and calls Files.copy. That keeps the test site in step with the stub directory only while someone remembers to update the array. I want the copy to follow the tree instead. Walking stubs/gameserver/www with Files.walk and resolving each entry's path, relativized to the stub root, against www gives the same layout with no list to maintain.

Files.walk needs some care. It returns the root itself first, and its relativized path is empty, so the target is www, which the rule already created. Without StandardCopyOption.REPLACE_EXISTING that first copy fails with FileAlreadyExistsException, so I pass it. Replacing an empty directory with a directory copy just leaves an empty directory, which is fine. The walk visits parents before children, so each subdirectory such as sound or api is created by copying its directory entry before any file inside it, and the explicit mkdirs is no longer needed. Files.walk holds open directory handles, so it goes in try-with-resources. To keep a plain for loop, which lets the IOException from Files.copy propagate without wrapping, I iterate it through a cast of files::iterator to Iterable.

The polling loop appears in launch, waiting for shadowOf(activity.webView).getLastLoadedUrl() to become non-null, and again in the missing-directory test, waiting for the AtomicReference result to be set. Both run up to 500 rounds of a 10 ms sleep followed by an idle of the main looper. I'm pulling that into a static idleUntil(BooleanSupplier) with the same bound and order, and launch becomes a single call to it before returning the activity. Keeping the loop exactly as it is means the timing of the existing tests doesn't change. It stays static and package-visible like launch, so other tests can probably use it too.

No production code changes. What matters is that the existing tests still pass with the copied tree. In particular, the missing-directory test still has to see jingle.dat saved and SOUNDFILE_BACKUP set. That pins down that nested files such as sound/jingle.dat and the api files end up at the same relative paths as before.